The spell-seven game screen no longer lines up with the shared game-state class that the type-shift and little-word games use. It reaches that state through an accessor and method names (level lookup, last-played stamp, status text, played count, plain save, learning-level setter, word lookup) that the other games no longer use, so the screen is out of step with them and probably does not build. Bring spell seven onto the same state calls as the other two games. Round history should be keyed by the round's start time, as the other games already do. Game rules and messages stay unchanged.

Every place in spell_seven_activity that touches shared state goes through AppState.get(). It counts correct and wrong answers, sets subScore, reads ttsReady, samples words with getWordCount and getWordAt, records found words with recordWord, and resets rounds with getPlayedCount, resetRound and save. It stamps the round with setLastPlayed, shows used words through getStatusText(true), and sets the learning threshold with setLearningAtLeast. The sibling games, type_shift_activity and little_word_activity, reach the same object through AppState.getInstance(), and they are moving onto one shared vocabulary: prepareItems for the learning threshold, getUsedCount with resetRound in little_word, and getStartTime for history. Spell seven is the odd one out. It needs to follow that vocabulary or it will stop building.

The mapping is mostly name for name. get() becomes getInstance() everywhere. getWordAt becomes getWord, getPlayedCount becomes getUsedCount, and save becomes saveRound, both in restartGame and in the back-key handler. setLastPlayed becomes setStartTime, getStatusText(true) becomes getUsedWordsText(true), and setLearningAtLeast becomes prepareItems. The new setRange in AppState calls prepareItems(0) to fill its list when none exists yet, so prepareItems is the call that builds the session's word list from the threshold. That fits where spell seven calls it: in setup, right before the isFinished check. Spell seven keeps calling isFinished while little_word uses isEmpty and type_shift moves from isWordListEmpty to isEmpty, so I still need to check that AppState has isFinished under that name.

One change is more than a rename. showResultDialog currently passes AppState.get().getLevel() as the first argument to WordBook.addHistory. type_shift_activity now passes getStartTime() there, and restartGame in spell seven already stamps the round start with what becomes setStartTime(System.currentTimeMillis()). So the history entry should take getStartTime() as well. Then the value stored is the time the round began, the same as type shift, not a level. I prefer that over keeping a level accessor alive for one caller, because the history would then mix two kinds of key across the games.

I could add get() as an alias on AppState and leave this file alone. I would rather not. Two names for one singleton is exactly the drift that got here, and the sibling activities already use getInstance(). A direct rename keeps all three games readable against one API.

The rules have to stay exactly as they are. The correct count still goes up before the quizTarget <= correctCount check, so the seventh answer ends the round at once. subScore is still spelled letters divided by 3, set only on reaching the target and reset to 0 in restartGame. The random search still skips the loop when sampleCount is 0, so nextInt never gets a zero bound. The back key still clears the session and saves, while goBack only finishes. The one-line helpers saveWord and showHelpDialog change the same way as the code that calls them.

For tests, a build check against AppState catches most of this. Behaviour tests should cover a few points. A full round should end on the seventh correct answer with subScore equal to letters divided by 3, and the history entry should carry the start time set at restart. When used count reaches word count, restart should call resetRound before saveRound. The back key should save. An empty word list should finish the screen before TTS or the timer are created.